Analytics event calls in the activities pass bare numeric codes such as 1020 for entering the add-friend screen. These magic numbers are hard to read, easy to mistype and hard to audit. Each tracking point should be referred to by a meaningful, centrally defined name.

In onCreate, AddFriendActivity calls ClickRecordingUtil.eventPoint(mContext, 1020, -1, "", "") to record entry into the invite-friends screen. Other screens follow the same pattern with their own literals: 1010 for search, 1013 for the lottery hall, 1004 for login, 2001 for the opening-screen ad. Nothing in the code says what a number means, and the same code could end up reused by accident. The project already has a constant package with EventBusCode and AdvertCode, so a BuryingPointCode class next to them fits. I'll give it named ints with the same values, for example ENTER_ADD_FRIEND_CENTER = 1020.

I'm keeping the eventPoint signature and the other arguments as they are. The numeric values must stay exactly the same so the server-side reports don't change. Each affected activity also needs the import. A check should confirm each constant equals the literal it replaces, such as 1020 for the add-friend entry.